When I open a colleague from the organization tree (Contacts tab, then organization, then a department, then the person), their info page should show the same complete profile as anywhere else: their name, email, and the full organization path (company/department). It should not show a "not activated" marker for an active colleague. It should also not offer a personnel-file row when I am not their leader. Today nothing checks this real navigation path, so gaps in what the tree hands to the page go unnoticed.

The current test, `personPageShowsTheColleague`, builds a `DepartmentModel` by hand with only code, `im_accid` and name. It passes that as the "obj" extra straight into `UserInfoActivity`. That proves the page can render a model I shaped myself, but not the model the organization tree actually produces. If the tree's adapter leaves out fields the page relies on, the test still passes. Filling in more fields on the hand-built model would only repeat my own assumptions. So I'd rather drive the real flow: show `ContactsFragment`, click `ll_org`, wait for the department list in `OrganizationContentActivity`, then click the row that shows 市场部. I match that row by its text rather than its position, since ordering may vary. Then I wait for the people list, click the first entry, which is probably 李四 as the only member, and pick up the `UserInfoActivity` that opens.

On that page I want to pin down four things. The username and email are present. `organization_mi2` reads "示例公司/市场部". `no_activate` is hidden. `sheet_mi2` is hidden, because the signed-in user (zhangsan) leads no one. Every load is asynchronous, so each list step needs `waitUntil`. The fake backend data behind the tree probably has to contain 示例公司 with 市场部 and lisi, and the page code may need fixes so the tree-supplied model carries these fields. Both still need a look. The call-menu part of the test stays as it is.